In the deliverer's "my orders" list, a row whose order status is not pickup-in-progress, in-delivery or completed can show a status icon left over from another order when the row is recycled. Such rows should show no status icon, so users are not shown a wrong order state.

Right now DeliverMyOrderAdapter sets ivState with a switch on state. Case "1" (取货途中) uses state_qu, and case "3" (完成) uses state_wancheng. "2" is probably the delivery icon. Any other value falls through and the ImageView is left alone. The existing comment even says so. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever drawable the previous bound order set. That is the stale icon.

The smallest fix is a default branch that calls setImageDrawable(null) and an updated comment. I prefer clearing over hiding the view with setVisibility(GONE). Hiding would mean every case has to set it back to VISIBLE, and it could change the row layout. Null leaves the size and position as they are. A null or empty state is probably already handled by how state is read above this switch, and that still needs a look. A test should bind a row with status "3" and then rebind the same holder with an unknown status, and check that ivState has no drawable.